The family grid adapter does not compile. Its view binding looks up ids through `R.ResourceIds`, and its image setup turns off loading animation through `ImageOptions.animate`. Neither matches the current generated resource class or the image options API. The adapter should build again and keep its current behaviour: logos load into recycled cells without a fade, and each cell's views bind as before.

Today `FamilyAdapter` binds its holder through `R.ResourceIds` for `tx_familyName`, `icon_family`, `ll_item_mine` and `rl_item_mine`. In `getView` it sets `options.animate = false` before calling `loadImageWithUrl`. Neither name is recognised. The other Java views in this sweep read their ids through `R.id`, so these four lookups move to `R.id` with the same id names. The image option that turns off the fade is `fadeEnabled`, so `animate = false` becomes `fadeEnabled = false`. The intent stays the same: no fade-in on a recycled grid cell whose background was just cleared. The size setup stays as it is.

I am only changing names here. I am not restructuring the holder or adding view binding, because the neighbouring controllers are getting the same narrow treatment. Other callers of `ImageOptions.animate` or `R.ResourceIds` in the project probably need the same update, and I still need to check for them. A build check is the main test. A quick look at a recycled cell is also worth doing, to confirm the logo appears without animating.